When the shadow sun is active and the shader-compatibility path is drawing the sky, the result is wrong in two ways. The dome gradient is upside down: the fog colour sits at the top and the sky colour at the horizon, leaving a seam against the bottom cap. The sun quad is also misplaced, not at the height vanilla's sun has for the time of day, and its colour may not come through. I want the shader path to match the non-shader sky: shadowSunSkyRGB at the zenith, shadowSunFogRGB at the horizon, and a purple-tinted sun that sits overhead at noon and follows vanilla's arc.

The dome in ShaderCompat is built ring by ring as triangle strips. The blend factor is t0 = j / rings, so the first ring gets t = 0, which means sky colour. That first ring is at the horizon end, so the sky colour lands at the horizon and the fog colour at the top. This is the wrong way round, and the fog-coloured bottom cap shows a visible seam. The fix is to invert the factor to 1 − j / rings, so 0 means zenith and 1 means horizon. That keeps the colour lerp itself unchanged. CustomShadowSkyEffects builds the same dome with the same j / rings factor, so I correct it there too, and both paths then agree.

The sun has several separate problems. The vertices are emitted as position, then UV, then colour. The vertex format and the shader currently selected probably expect a different element order, which would scramble the texture coordinates and the tint. So I switch both the format and the shader to match the order the vertices are actually written in. The rotations call a helper that probably takes radians. If so, timeOfDay * 360 and −90 are read as radians and the sun lands nowhere sensible. I also think the −90 turn belongs on a different axis from the one used for the sun-path tilt, as it is in vanilla's sky setup. The identifiers involved are unclear names, so I need to check which axis and which unit each one is before relying on it. The sun-path rotation from getSunPathRotation has the same unit problem and needs the same correction.

Tests should pin down that the zenith colour is the sky RGB and the horizon colour is the fog RGB, in both vanilla and shader mode. They should check that the quad sits at 90 degrees at noon and at 45 degrees at time 3000, matching vanilla's height. They should also confirm that the purple tint survives on the QUADS draw at alpha 1.